The payment result callbacks carry BLIK-specific and outcome-specific names, such as onBlikPaymentCreated and onBlikPaymentError, that no longer fit how the payment flow uses them. The BLIK tip payment block should report success and error through the shared, general payment callback names the rest of the flow now uses, so package and tip payments stay consistent.

Right now StartBlikTipPaymentBlock calls resultCallback.onBlikPaymentCreated with completePaymentInfoDto and selectedPackageId when createTipPayment returns success. On ApiResult.Error it calls onBlikPaymentError with the dto, and it ignores other results. The callback interface is being renamed across the payment flow: success becomes onPaymentCompleted, error becomes onPaymentRetry, and confirmation becomes onPaymentStatus. This block has to follow, or it will not compile against the new interface. The arguments and the branch structure stay as they are, so only the call sites change.

I keep this a straight rename and leave the branches alone. StartBlikPaymentBlock makes the same swap, so the package and tip flows stay symmetric. The interface declaration and every implementor still need a look to confirm the new names are wired to the same handlers. A test should check that success calls onPaymentCompleted with the selected id, error calls onPaymentRetry with the dto, and other results invoke neither callback.